The abstract start-parameters value type is still called PlaybackStartParameters. The name undersells what it is: an immutable value describing playback state that flows through ad segments, inline playback and the command path. It should be renamed across the codebase, including its builder entry points and printed form, with behavior unchanged.

In AdPlaybackManager.createStream, the params argument is typed as PlaybackStartParameters. It is passed to PlaybackStartParameters.toBuilder, or PlaybackStartParameters.newBuilder is used when it is null. The builder is then cast to PlaybackStartParametersBuilderImpl so a fresh quality controller can be injected. Renaming the type here means changing the signature and both static builder calls. The null check, the cast and the controller injection stay as they are. This is a pure rename, so I keep the builder class names (PlaybackStartParametersBuilder, PlaybackStartParametersBuilderImpl) and the implementation class name, and change only the abstract value type.

Every other reference has to move in the same step or the build breaks. That includes the AdSegmentQueue interface this method overrides, the builder's build() return type, PlaybackStartParametersImpl's superclass, its equals instanceof check and its toString prefix, and the references in ChildPlaybackSkipper, InlinedResponseCallback, PlaybackCommands, CpnToPlayerResponse and PlaybackRequestHandler. Anything that matches on the toString text probably needs a look. A test should confirm that equality between two built values holds as before and that toString uses the new prefix.